The palette-handling code for offline pictures reads badly. Local variables, wrapper parameters and the picture-info fields all borrow the SDK's unclear "valriRel" wording. A reader can't tell that these values are the pseudo-colour palette settings and palette map. That makes the save path, with its custom-palette and colour-alarm handling, hard to follow and easy to get wrong.

Our own names should describe palettes plainly and consistently across the saver, the analyzer, the offline screen and the wrappers. The SDK's type and field names stay as they are. Behaviour must not change at all.

The save routine builds a ValriRelParams with the default operate type. It derives the palette type from offlineTempMeasureCfg.paletteMode through OfflineParamMapper, then fills a ValriRelMapInfo by looking it up by palette name. The lookup's return value is ignored. When mF2PaletteBean's paletteMode is 2, the routine swaps in a custom UYVY map built from hex strings. That map is named "自定义", and any hex entries past customValriRelHexArrSize are dropped inside runCatching. Later the colour-alarm setup copies the current map into struAlarmValriRelMapInfo. If the alarm is enabled, the base map is then replaced with the white-hot one. All of this is carried in locals named valriRelParams, valriRelMapInfo, customValriRelMapInfo and valriRelMapInfo2. Those names say nothing about what the objects mean.

The problem is purely naming. Our identifiers copied the SDK's odd prefix, so palette code across several files reads as if it were about something else. The fix is to rename what we own and leave the rest alone. That means the locals here, the AnalyzerInfoPic fields mValriRelParams and mCustomValriRelParams, the locals in ThermalAnalyzer, and the parameter names in MicroJITWrapper and MicroJITAPrivateWrapper. New names are built on "palette": paletteParams, paletteMapInfo, customPaletteMapInfo and paletteMapInfo2.

The code also suggests going further and renaming the SDK-facing names. These include the ValriRelParams and ValriRelMapInfo types, the fields struValriRelMapInfo, enumValriRelFormat and struAlarmValriRelMapInfo, and methods such as getValriRelMapInfoByName. I won't touch those. They are bound to the native layer through the SWIG classes, so changing them would mean reworking bindings for no behavioural gain. The bean field customValriRelHexArrSize is also left alone, so the comment that cites it stays accurate. Wrapper parameter names are safe to change, because Kotlin callers pass arguments to Java methods positionally.

The main thing to get right is ordering, not naming. The alarm must still capture paletteParams.struValriRelMapInfo before the bEnable branch swaps in white hot. Otherwise the alarm would lose the selected or custom palette. I also need to check that no rename shadows or collides with an existing name in these scopes. The custom branch keeps reassigning enumPaletteType to PaletteTypeCustom on the same object, so it must still refer to the same paletteParams instance.

Several other files need matching updates. OfflineFragment reads and writes the picture's palette-params field in the pseudo-menu listener and when it refreshes the menu. ThermalAnalyzer assigns both fields and has a KDoc that names the alarm-application helper, so that comment should use the renamed helper name. Any other users of the AnalyzerInfoPic fields probably need updating too, and a project-wide search for the old field names should confirm that none remain.

Since behaviour must be identical, a test should pin down the outputs rather than the names. Saving an offline picture with a standard palette mode should still produce that palette. Saving with paletteMode 2 should still give a custom palette type with the UYVY map, and surplus hex entries should still be dropped. With the colour alarm enabled, the alarm map should still be the selected or custom one while the base map is white hot. Compiling the whole project is the first check, because any missed field rename will fail the build.